The controller interfaces, including WatchlistContentController, extend an unclearly named androidx.lifecycle type `e_2` that doesn't read as any known lifecycle API. They should extend the standard observer interface so they compile against the real library and read clearly.

WatchlistContentController currently imports `androidx.lifecycle.e_2` and extends it together with `Routable<WatchlistCoordinator.Route>`, while also declaring `viewMode()`. The KDoc says the controller observes the fragment lifecycle, and sibling controllers' docs mention an owner passed to `onStart`. So the intended parent is clearly DefaultLifecycleObserver, with its default no-op callbacks. The odd name `e_2` obscures that and probably doesn't resolve against the published library.

I swap the import and the supertype to DefaultLifecycleObserver and leave `Routable` and `viewMode()` as they are. I do the same across the other controller interfaces, including KDoc lines that name `e_2`, so no reference is left behind. Since DefaultLifecycleObserver supplies defaults, implementations should keep compiling, though any `override` signatures still need a check against its `LifecycleOwner` parameter. A test should confirm that registering a controller with a lifecycle delivers `onStart` with the fragment as owner.